Callers across the app use a mix of accessors whose names end in "2": Service.getServiceId2, Service.getServiceCategory2, AppUtils.getInteger2 and AppUtils.getQuantityString2. The suffix tells a reader nothing, and it is hard to tell whether these differ from the plainly named versions. I want every call site to use getServiceId, getServiceCategory, getInteger and getQuantityString, and behaviour to stay exactly the same. The most important case is cache invalidation: the requests built to remove cached offers and statuses must still match the requests the app actually fetched, so that refreshes still go to the network.

In this helper, every place that needs the current service reads it through Service.getServiceId2 or Service.getServiceCategory2. Resource lookups go through AppUtils.getInteger2 and AppUtils.getQuantityString2. The offers-refresh method builds two dummy requests, postpaidEntertainmentOffers with the tag name and entertainmentOffers with the source, and passes them to CacheManager.removeByRequests. The clearing method always calls RoamingHelper.clearRoamingSettings first. It returns early when the service id is null, and otherwise marks the service cache invalid and removes a long list of postpaid, fixed, content and status requests. isMobileEligible compares the category twice, getQuantityText formats a plural, and the search-text reader keeps a value only while the elapsed time is strictly below the addon_search_retry_time integer.

The trouble is only the naming. A "2" suffix on an accessor suggests there is a second variant with different semantics, and readers have to check which one they are meant to use. I want one plain name per concept and every caller moved onto it. This has to happen across the whole project in one step, not file by file. The other places I am touching, including the prepaid usage fragment, EntertainmentNavigator, the postpaid plan fragment and RoamingHelper, use the same accessors.

Doing this in one pass matters most for the cache keys. EntertainmentNavigator fetches offers with postpaidEntertainmentOffers, fixedEntertainmentOffers or entertainmentOffers keyed by the service id. This helper and EntertainmentNavigator itself remove cached entries by building the same calls. If the fetch side and the removal side read the id through accessors that could ever disagree, removeByRequests would silently miss and stale offers would stick. Moving both sides to getServiceId together keeps the keys built from the same value. I also keep the tag forms exactly as they are, including DATABOOST lower-cased, because those strings are part of the key too.

I am not wrapping the old names or keeping them as aliases that delegate. That would leave two spellings in circulation, which is the ambiguity I want gone. Whether the plain-named methods already exist on Service and AppUtils, or have to be created by renaming the suffixed ones, still needs a look. In either case the plain versions must return the same thing the suffixed ones did: a nullable id, the same ServiceCategory enum values, and the same integer and plural formatting. If nothing else refers to the suffixed methods afterwards, they can be deleted, and a project-wide search should confirm that, including Kotlin callers.

Edge cases are about preserving semantics. getServiceId must still return null when there is no service, so that the early return in the clearing method keeps firing after roaming settings are cleared. The elapsed-time check must keep its strict less-than comparison, so a negative value from a clock set backwards still counts as recent. The plan fragment compares serviceId with != against the accessor and treats an empty or null id as a mismatch, and that logic should not shift either.

Tests should check that, for a given service id and tag, the requests passed to removeByRequests equal the ones EntertainmentNavigator uses to fetch, so removal really hits. They should also check that the clearing method still calls clearRoamingSettings and returns without touching the cache when the id is null. isMobileEligible should be true only for postpaid MOBILE_SERVICE or MOBILE_BROADBAND. The search text should come back while within the retry window and not once it is reached.